The free live web view screen still points at a logging helper location and permission-helper name that the project is moving away from, so it needs updating. It also has no test showing it loads the live page, confirms before leaving, and rejects non-web URLs.

The activity imports Logger from util and, when a page asks for camera and microphone and either permission is missing, spreads Logger.permissions(RECORD_AUDIO, CAMERA) into requestPermissionsDeprecated. Since the helper is moving, I switch the import to lg.Logger and call getPermissionEnums with the same two permissions. The grant path and the storing of pendingPermissionRequest stay as they are. I am not leaving a forwarding alias in util, because one call site does not justify one. Any other callers of the old names probably need the same update, and I should check for them. In setupWebView I also give findViewById an explicit WebView type and assert non-null. If the layout ever lacks the view, it then fails right there instead of somewhere later.

A Robolectric test should cover the behaviour around this. It builds the activity from Companion.createIntent with an https room URL and checks that the WebView's last loaded URL matches. It also checks that a back press shows an AlertDialog and that its positive button finishes the activity. A second case passes a file:// URL and expects the error_loading_please_try_again toast and a finishing activity.